The Appointment method that tells whether an appointment belongs to another organization is named isCancelableOrg. It only checks that the org info says the organization is external. The name has nothing to do with cancellation, so it misleads anyone reading the rules for wait lists, confirmation, check-in, video visits, copays and more. For example, canCancel reads as if cancelability were used to decide cancelability. The predicate and every caller's comments should say "external organization", so the gating rules read as they work. Behaviour must not change.

Today Appointment.isCancelableOrg() returns true when orgInfo is non-null and orgInfo.isExternal() is true. Nothing in it concerns cancellation. The wait list handler uses it in three places with the same gate: the remove-from-wait-list action, the add-to-wait-list action, and isWaitListEligible. In each place, an appointment at such an org is blocked when Session.hasH2GActions() is false. The comments there say "cancelable orgs". A reader would think this is an org-level cancel policy, when it is really about whether the appointment is from another organization and whether Happy Together actions are present.

The fix is a pure rename to isExternalOrg, with the comments reworded to match. One alternative is to inline orgInfo.isExternal() at each call site, but that spreads the null check across many files. Another is to keep the old name and add a Javadoc, but the misleading name would still appear in every condition. A rename keeps the single predicate and makes the call sites read correctly. That matters most in canCancel and canCancelDirect, where "cancelable org or APPTCANCEL" currently looks circular.

Because it is a method rename, every caller has to move with it or the build breaks. Those callers include AppointmentDisplayUtil (check-in details and enablement, video, copay, clinical summary), QuestionnaireListViewModel, AppointmentConfirmViewModel, HelloPatientViewModel, AppointmentDetailsViewModel, and Appointment's own cancel methods. Comments need updating too. One in AppointmentDetailsViewModel says the details start expanded "when the appointment is cancelable by the organization", and that wording is wrong. Other callers may exist in files I haven't opened yet, and test code that mocks or stubs isCancelableOrg probably needs the new name. I should search the whole project.

Since no condition changes, tests should pin down the existing behaviour. isWaitListEligible should return false for an external-org appointment without H2G actions, whatever its wait list state. It should not be refused by that rule when H2G actions are present or the org is not external. A null orgInfo should still count as not external.